When a user sends an event from the send panel and a text value contains a ';' or '=', the event reaches the cell broken. For example, a message like "Backup done; 3 files skipped" is cut at the semicolon, or the rest is read as another slot. This is because values go out exactly as typed inside a CLASS;slot=value;...;END string. Sent events should keep the whole text of every single-valued string slot, in the mandatory text fields and in the other slot editors, the way the cell expects string values. Non-string slots should be unaffected.

buildEvent in MSendPanel builds the event as CLASS;slot=value;...;END. For a mandatory JTextField it takes getText() as it is, and it does the same for the other slots it appends later. The cell parses that string with ';' ending each pair and '=' separating name from value. A message such as "Restore done; 2 files skipped" therefore gets cut in two, and the cell reads the tail as a malformed slot. The cell reads string values quoted, so quoting is what needs to happen. StringUtilities already has quote4Baroc, which quotes a value the cell's way. I will use it and not write my own escaping.

The mandatory text fields are easy because they are plain text. Those fields always send a string, so I quote them unconditionally. An empty mandatory field then goes out as msg=''; and not msg=;. I will update the method comment to say this and to change the example to "EVENT;msg='hi';END". The later append path takes values from combos and slot components, and those values can be integers, enumerations or lists. Quoting an integer or a list literal would change its meaning to the cell. So in that path I quote only when the slot really is a single string. To decide that, I look up the McClass for classValLbl's class in McKbCache's event model for the selected cell. I get the slot with getSlotByName and check that its ValueType is String and its TypeStructure is Simple. If the cell is not registered, the class is missing or the slot is missing, the value goes out unquoted as before. The check lives in a small private isStringSlot helper and catches CellNotRegisteredException.

One thing I still need to check is whether the mandatory text field path can also reach the later append. If it can, text fields would be quoted twice. From the structure, slotVal from the mandatory loop seems to go into its own append branch, but I'll confirm before relying on it. Another open point is whether quote4Baroc handles embedded quotes. I assume it does, since it is the existing helper for exactly this.

DeleteEventsDialog has the same problem in generateDeleteQuery. There the message and slot values are concatenated unquoted, so a delete for a message with a semicolon fails. It needs the same treatment. The message is always quoted, and other slots are quoted through a matching isStringSlot that uses _cellList and _classVal. The javadoc that currently says "values unquoted" has to change too.

For tests, I want one that sets the msg field to text with a semicolon, calls buildEvent(false) and sends it with SendEvent. It should assert an ACK, and it should ideally check that the stored message keeps its full text. Another test should fill the delete dialog's message with such text and check that DeleteEventItems is ACKed. The existing test that expects "mc_location=room 12;" has to expect "mc_location='room 12';" now. That also confirms that a string slot outside the mandatory fields gets quoted.